In ActivityResultDispatchRunnable, the intent-sender failure path passes a bare 0 as the result code to dispatchResult. A comment is the only thing that says this means "cancelled". That makes the meaning easy to misread and easy to break. The call should state its intent through the platform's named result code, and behaviour should stay exactly as it is.

In case 1 of the runnable, the target is an ActivityResultRegistry and the argument is an IntentSender.SendIntentException. When sending the intent fails, the code calls dispatchResult with the request value and a literal 0 as the result code. It also passes an Intent whose action is "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST", with the exception stored in the SEND_INTENT_EXCEPTION extra. The comment above the call has to explain that 0 is Activity.RESULT_CANCELED. I want to use Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The comment can then drop that explanation and keep only the note about the exception riding in the extra under the contract's action. The same cleanup is happening in related files for SDK levels, View.GONE, orientation, MODE_PRIVATE and analytics event ids, so this keeps the style consistent.

RESULT_CANCELED is a compile-time constant equal to 0, so the dispatched value does not change. The action string, the extra key and the break stay as they are. A test should fail an intent-sender launch and check that the callback receives result code RESULT_CANCELED along with an Intent carrying that action and the original exception in the extra.